When the schema given to SchemaEvaluator is malformed or cannot be read, the constructor quietly stops early. It leaves an object with no document, evaluator or resolver, and later calls fail in confusing ways. Parse and read failures should reach the caller as the real exceptions, so callers can report or handle a bad schema at the point it is loaded.

Right now the constructor wraps parser.parse in a catch-all and simply returns on any exception. doc, evaluator and resolver then stay at their initial null, and whatever else the constructor does after resolver is skipped. The caller gets an instance that looks valid but is not, and the original cause is thrown away. The separate try around setFeature is a different matter: it deliberately keeps the parser's defaults when a feature isn't supported, so I leave it alone.

I'll drop the try/catch around parse and declare that the constructor throws SAXException and IOException, importing both. Those are the checked exceptions parsing an InputSource produces. Declaring them, rather than wrapping them in a runtime exception, makes callers face the failure at compile time. Every place that constructs SchemaEvaluator probably now needs to catch or propagate these, and that still needs a look across the project. A test should feed malformed XML and expect SAXException, and check that a well-formed schema still builds an evaluator without error.